The text field that edits a JDOM element's name writes every keystroke straight to the element. When the text is temporarily not a legal XML name, for example while it is empty or begins with a digit, setName throws and the edit breaks. Illegal intermediate text should be tolerated, and the element should keep its last legal name until the text forms a valid one again.

Right now JDOMElementField listens to its own document, and each of changedUpdate, insertUpdate and removeUpdate calls element.setName(getText()) directly. JDOM checks names and throws IllegalNameException for text that is not a legal element name. Ordinary typing passes through such states all the time: clearing the field to retype it, or typing a leading character that is not allowed. The exception then escapes from the document listener while the text component is being edited, which is the wrong place for it.

I'll pull the three identical calls into one private updateName method. It catches IllegalNameException and ignores it, so the element keeps its previous legal name while the field shows whatever the user has typed. I could validate the text myself first, but JDOM's own check is the authority on what is legal, so catching its exception avoids copying the rules. The field and the element can disagree for a while. That is acceptable, and the Javadoc should say so. A test should type an illegal string, check that no exception escapes and the old name remains, then type a legal name and check that the element takes it.